An INI table with a key missing, such as a DELTAW_2 table whose count promises more rows than it lists, should be treated like an unparsable table. The built-in table should be kept instead of the calculation failing. Today a missing key's null value breaks callers that only expect parse failures.

Right now `getKeyValue` returns `getSection(section).get(key)`, so a missing section or key yields null. `getDoubleValue` guards against that and throws a NumberFormatException. Callers that read the raw text and parse it themselves probably do not guard. Passing null to `Double.parseDouble` throws a NullPointerException, not a NumberFormatException. So a table-reading path that catches NumberFormatException to fall back on built-in data never catches it. That is likely what happens when `dfi2` is missing from a DELTAW_2 table declaring `count=2`.

Rather than hunting down every parse site, I'll make a missing key come back as an empty string through `getOrDefault(key, "")`. Parsing an empty string fails with a NumberFormatException, so existing catch blocks do the right thing. `getDoubleValue` then checks `isEmpty()` instead of null. That also covers an explicitly empty value, which already failed to parse with the same exception type. Any caller comparing the result to null needs a look, because it will no longer see null. `isNullOrEmpty` probably deserves the same check. In `IniFileTest`, the `assertNull` on a missing key becomes an equality check against "". A new DecayData test should show that a table with a missing value gives the same absolute decay index as the built-in table.